The relationships tests cover several of the Dom's jobs, but not opening the sub's profile. The relationships screen links only to the partner's public profile, so the Dom reaches the sub's own profile through the "Your sub" line on home. Nothing checks that tapping the sub's name there opens her overview with her name and the correct count of active tasks. A regression in that path would go unnoticed. An end-to-end test for this job is wanted, named as Job 7.

The test class already drives the app through AppDriver. It builds a paired Dom and sub with DomSubPair, seeds data straight into server.store(), and polls with idleAwhile because requests run on other threads in real time. I write a new test in that style. It seeds two Pending tasks assigned by pair.domId to pair.subId, starts as the Dom, and scrolls to "Your sub". The sub's name is probably a separate clickable node beside the label rather than the label itself. So I walk the label's parent's children, take the sibling right after the label, and assert that its text equals pair.subName before invoking its OnClick action. Clicking by text is a poor fit, because the name may also appear elsewhere on home.

To know the profile has opened, I wait for "Kink checklist not submitted" and for the sub's name. The active-task count arrives asynchronously. I poll for up to thirty seconds and then assert, putting app.texts() in the failure message so a failure shows what the screen held.

The stat row's layout is the fiddly part. The label "ACTIVE TASKS" may be styled in a different case than the source, and the value may sit before or after it in the text order. I add a small helper, nextTo. It finds the first text that equals the label, ignoring case, and accepts the value on either side. It must stay within bounds when the label is first or last, and return false when the label is missing. The test pins down that the count is exactly 2, which shows both seeded tasks count as active.